The onboarding category draft lambda is typed against opaque names. Its interface is vd.n_2 with a method A, its action is a vd.a_2, its unit value is gd.f0_2.a, and the composer is cast to r0.f0_2. Anyone reading or calling this class cannot tell that it is an ordinary two-argument Kotlin function taking a Compose Composer. I want it declared and typed with the real Kotlin and Compose types, matching the neighbouring screen lambdas. Behaviour should stay exactly as it is.

CategoryDraftLambda implements vd.n_2 and overrides A(composerArg, changedArg). It returns gd.f0_2.a as its unit value. Kind 0 casts the composer to r0.f0_2 and builds the draft emoji content. That path casts a remembered p0_2 to vd.k_2 for the transition spec. Every other kind forwards title, subtitle and action to JsonComposeSupport.TitledAction. The shapes give the real types away: two arguments in and a unit-like value out is Function2, action is a no-argument callback, and the transition spec takes one argument. Related lambdas such as ScreenContentLambda, InfoRowsContent and PageContent are being moved to kotlin.jvm.functions and androidx.compose.runtime types at the same time, so this class has to follow or it will no longer fit with them.

I mean to swap the types, not wrap them. Keeping vd.n_2 and adding a bridge method would leave two names for the same contract. So the class implements Function2 and overrides invoke. It returns Unit.INSTANCE. Both branches cast the composer to androidx.compose.runtime.Composer, the action field becomes Function0, and the transition spec becomes Function1. The composer calls stay untouched: h0 to store the remembered value, the bit checks on changed, and the fixed r0.q_2.F(7) in the default branch. Only the declared types change.

Other names are still unclear: p0_2, h1.i_2, h1.b_2.j and the composer method names. I am leaving them alone. Callers that build this lambda or call A need a look, because TitledAction's parameter type must now accept a Function0. A test should check that both kinds return Unit.INSTANCE, and that kind 0 still builds content only when the changed-bit check allows it.